The Retrofit service interfaces, starting with RegistrationService, are hard to read and maintain. Their annotations and types use short, unclear names like `o`, `a_2`, `b_2` and `ad`. They should use the standard Retrofit and OkHttp names, and every endpoint should behave exactly as it does today.

RegistrationService declares two POST endpoints, "user/sendcode" and "user/regit". Each takes a JSON request body and returns a call that yields StatusInfo or BaseResponse. The annotations and types are imported under opaque names: `o` with `a = ...` for the path, `a_2` for the body parameter, `b_2` for the call type, and `ad` for the request body. This hides which HTTP verb and binding each method uses. I am switching them to the standard retrofit2 `POST`, `Body` and `Call` and the okhttp3 `RequestBody`. The paths, return types and the `@JsonRequest` marker stay as they are.

The sibling interfaces need the same treatment: UserService, UserAccountService, WriteRecordService, and probably other service interfaces. That includes the multipart and query-map cases in WriteRecordService, which take `Multipart`, `PartMap`, `Part`, `MultipartBody.Part`, `GET` and `QueryMap`. The comments that mention GsonConverterFactory should name ResponseConverterFactory instead. Callers and the Retrofit setup probably refer to these types too and still need a look. A test should confirm that each method still builds a request with the same method, path and body, and that the ApiMethod/JsonRequest handling is unchanged.